The task DAO implementation no longer lines up with the task queries the rest of the app calls. It takes an untyped argument for inserting a task. Its relation loaders read the map's size through a field that is unclear, rather than the collection's own size. It offers nothing for watching one task by its UUID, for paging tasks planned in a time window (completed or open), or for saving a task's resource and address joins. The implementation should provide all of these with the proper types, so the controller can load, observe and save tasks.

Right now `TaskDaoImpl.insertTask` takes a plain `Object` and casts it to `Task` right before building the insert callable, so a wrong argument only fails at that cast. The new `TaskQueries` interface declares `suspend fun insertTask(task: Task): Long`, so the Java side should take a `Task` directly. That makes the cast unnecessary. I'll build the callable as `InsertTaskCallable(this, task)` and still pass `true` and the continuation to `CoroutinesRoom.execute` exactly as now. I still need to check that `InsertTaskCallable` exists under that name and returns the row id the interface promises.

Each relation loader splits a big key map into batches of at most `__limit` (999) before querying. That covers activity logs, addresses, file descriptors, product quantities, task resource joins and weather reports. The size checks read `_map.l` in both the outer `if` and the batching `while`, and what that field is meant to be is unclear. `androidx.collection.ArrayMap` already has `size()`, which is the count the comment relies on: 2500 keys gives batches of 999, 999 and 502. So I'll use `size()` in every loader. The batching logic itself stays as it is, and the batch still shares the caller's lists, so rows found for a batch land in the original map's lists. The relateTaskResourceJoins loader doesn't declare `__limit` next to its check the way the others do. I should check where it gets it.

Next come the queries the interface adds. `observeTaskByUuid` binds the UUID through `__converters.uuidToString` and binds null when that returns null. It returns LiveData from the invalidation tracker, so the result refreshes when any table the inflated task draws on changes: jobs, the join tables, addresses, activity_log, file_descriptor, product_quantities, weather_reports, JobProperties and tasks. If one of those is left out of the list, the observer goes stale, so I'll compare the list with the relations `InflatedTaskLoader` actually loads.

`observeTasksBetween` returns a paging `DataSource.Factory`. It selects tasks whose `planned_start` lies BETWEEN the two bounds, so both ends are included. It compares `(ifnull(task_complete, '') != '')` with the bound boolean, using 1 for completed and 0 for open, and orders by `planned_start, task_order`. The ifnull handles a NULL `task_complete`, which would otherwise make the comparison NULL and drop the row from both views. Both instants go through `timestampToString`, and a null bound binds NULL, which matches nothing. The converters gain alias methods such as `uuidToString` and `timestampToString` for exactly these calls. I'm also exposing the converters as a public `converters` field, because the loaders and data source factories probably reach them by that name.

`insertWithResources` and `insertWithAddresses` each run a write through `CoroutinesRoom.execute` with a callable that is handed the list of joins. The names of those two callables, `TaskDeleteCallable` and `ResourceDeleteCallable`, are unclear for an insert. I need to look at what each one actually does before relying on it. This follows what `JobDaoImpl` does for `insertJobAddressJoins`.

For tests, I want a task found by UUID, and the LiveData re-emitting after a change to a related table such as weather_reports. For the window query, a task planned exactly on a bound should be included. A task with a NULL or empty `task_complete` should show only when `showCompleted` is false, and results should come back sorted by planned start and then task order. For the loaders, more than 999 keys, for example 2500, should fill every parent's list. Inserting a task should return its row id, and saving resource and address joins should leave the joins stored.